The park list screen still calls a set of helpers whose names are unclear (a_2.a, ctrl.a, listAdapter.a, listAdapter.a.b) for navigation, view model lookup and list updates. It also reads names that other code now exposes differently: the view model's park list and each park's name field, and the activity's search-state and screen-tracking methods. Tapping a park row does nothing because the adapter gets an empty listener. The screen should use the standard AndroidX navigation, view model and list adapter calls, match the renamed members, and let a row tap select that park and open its details, in line with the event list screen.

Right now ParkListFragment does its work through calls whose names say nothing. The filter button's listener gets a controller from a_2.a(v) and calls ctrl.a with the amenity-list action. initObservers gets the shared ParkViewModel through a_2.a(act).a(...). The list is fed through listAdapter.a(...), and on a location change it is refreshed through listAdapter.a.b(). The adapter is built with object : ParkItemListener {}, which has no behaviour, so tapping a row has no effect. Each of these is hard to check.

I want each call to use the library API it stands for. Navigation.findNavController(v).navigate(...) for the filter button, with the same action id and null arguments. ViewModelProviders.of(act).get(ParkViewModel::class.java), which keeps the activity-scoped model shared with the map and event screens. submitList for every place that hands the adapter a list, and notifyDataSetChanged for the refresh after a location update. The other changed files make the same kind of move: MapFragment moves to GoogleMap, ClusterManager and DefaultClusterRenderer, and the event list adapter moves to submitList. So I am keeping these screens consistent rather than adding a one-off wrapper.

Some names this fragment reads have changed elsewhere. The view model's list is now parks, not parkData, in the observer and in the search filter. A park's display name is lotName, not name. MainActivity's screen-name setter is now trackScreen. The search check now goes through isReady instead of isSearchExpanded. The nearby comment says search results replace the list only while the search view is open, so I still need to check that isReady really reports that state, or the search branch will run at the wrong times.

For row clicks I follow what EventListFragment now does: a small nested class that holds the fragment, implements the listener interface, and is passed to the adapter. I am not putting the click logic in an anonymous object here. Its field carries @JvmField, and viewModel loses private so code outside the fragment can reach both. The selection and the navigation to details probably live on the adapter side, and that wiring still needs a look. One ordering rule matters: initObservers assigns viewModel, and it must run before the adapter is built, because the adapter reads lastLocation2.value. I keep that order.

The edge cases stay as they are. A null filtered list takes the else branch and leaves the progress view up. An empty list still goes through submitList and shows the empty view. Name sort uses sorted(). Distance sort needs lastLocation2.value to be non-null and otherwise falls back to natural order. In the search filter, a null query matches every park, and otherwise the match is a case-insensitive equals on lotName, not a contains. parks.value!! still throws if search runs before any data arrives; isDataReady guards that, since only the parks observer sets it.

Tests should check these points. The filter button navigates with action_parkList_dest_to_amenityList_dest. The view model comes from the activity scope. An empty filtered list shows the empty view and hides the list. Name sort and distance sort give the expected order, with and without a known location. A location change refreshes the adapter only once data is ready. Search keeps only parks whose lotName equals the query, ignoring case, and keeps all parks when the query is null. Tapping a row reaches the fragment's view model through the handler. A build check should also confirm nothing still refers to parkData, name, setScreenName or isSearchExpanded.